Several MenuScreen subclasses call setScrollState with bare integers (0–3) and pass a literal 20 as the anchor to drawImage. A reader cannot tell from the call site which scroll indicators are meant or how an image is anchored, and that makes mistakes easy. Replace these magic numbers with readable named values across the screens, without changing how anything scrolls or draws.

In TextListScreen the scroll logic calls setScrollState(2) when content is taller than availableHeight() at the top, 1 when scrolled to the bottom, and 3 in between. Header and banner images are drawn with anchor 20. Reading the conditions, 0 means no indicators, 1 means up only, 2 means down only and 3 means both. That looks like two bits, up and down. Anchor 20 is the MIDP value of Graphics.TOP | Graphics.LEFT, so using those constants in the drawImage calls changes nothing at runtime.

For the scroll states I'll give MenuScreen the constants SCROLL_NONE, SCROLL_UP, SCROLL_DOWN and SCROLL_BOTH, set to 0 through 3. Putting them on the base class lets every subclass refer to them without a prefix. I don't want an enum or a new type, because setScrollState probably takes an int and I'm not changing its signature. The same substitution goes into CategoryMenu, SplashScreen, SpriteAnimation, TextReader, ImageScreen and PhraseBookScreen so the code stays consistent. No behaviour should change, so a test only needs to confirm that each constant holds its old literal value and that scrolling indicators look the same as before.